When the NMEA reader gets a sentence whose checksum field is not valid hex, or is cut short, it should reject just that sentence. It should not treat this as a lost connection or drop the good sentence that came before. Bad serial input must not break GPS tracking.

The test feeds a sentence with a wrong checksum and expects no fix, which is code 2. A line ending in "*ZZ" probably makes the checksum parse throw, for example a NumberFormatException from parsing hex. If that escapes the reader loop, the task may report a failure code such as -3, which looks like a lost connection. A line ending in "*4" has a single checksum digit and may hit a substring index error. I plan to treat any checksum that is malformed or truncated like a mismatch: the sentence is ignored and reading goes on. I prefer this to catching everything at the loop level, which would hide real I/O errors.

Both kinds of bad line need test coverage. After the bad-hex line, task.saw(-3) must stay false. The truncated line is written right after a valid sentence and must not cancel it, so the valid sentence still produces code 2 and the first recorded code is still 1. The parser probably needs to check the length and hex digits of the checksum before comparing it. I still need to look at where exceptions leave the reader thread.